The storage permission spec takes its dialog icon from a holder called StorageStrings.storageNegative. That value is really a drawable that both permission dialogs show as their icon, so the names hide its meaning. The icon reference should read as a drawable so maintainers don't treat it as text.

StoragePermission passes StorageStrings.storageNegative as one of its arguments to PermissionSpec. That constant is R.drawable.ic_image, and the comment on its holder says PermissionDialogs uses it as the icon of both permission dialogs. Its class name and field name suggest a string for a negative button, which invites someone to swap in a string id and break the dialog icon. I'm renaming the holder to StorageIcons and the field to storageIcon, then pointing StoragePermission at the new names. The argument position and the drawable value both stay the same, so runtime behaviour should not change.

While I'm at it, I'm replacing the literal 2131165323 in ResourceIds.imageResId with R.drawable.ic_image. The literal only works while it matches the built resource table. I still need to search for any other references to StorageStrings. A test should pin down that StoragePermission.INSTANCE carries R.drawable.ic_image in the icon slot, and that ResourceIds.imageResId equals that same id.